The NFT privileges bottom sheet has fallen out of step with the shared adapter, model and base-fragment APIs, which now expose click callbacks and wrapped bodies as plain properties rather than setter and getter functions. The sheet needs to build and behave against that API again. While it is being touched, the confirm ("redeem") action should be triggerable on its own, not only from inside the button's click listener, and the result key and extras other screens read should be defined on the dialog itself. Redemption, tab switching and the paged lists must work exactly as they do today.

Right now the dialog wires both adapters with setOnItemClickCallback(::onItemClick) and reads the tapped row's payload through redeem.getBody(). The shared adapter and model types are moving to Kotlin properties, the same migration that turns setListData into listData, isAlreadyShowAlertCaseDialog() into a property and getRestrictionFeatureType() into restrictionFeatureType in the consent, NFT detail and other fragments. So I assign onItemClickCallback = ::onItemClick on both nftPrivilegesAdapter and nftSocialDaoAdapter, and switch both onItemClick overloads to redeem.body. The selection rule stays as it is: only redeemSelectable == true sets the view model selection, and anything else clears it to null.

The two lifecycleScope.launch blocks currently collect viewModel.redeem() and viewModel.redeemSocialDao() with collectLatest, pass each PagingData to submitData and then call updateConfirmButton. I am handing each stream to a small loader object built with the dialog, RedeemListLoader and RedeemSocialDaoListLoader, and calling load() inside the same launch blocks. I keep a coroutine per stream so one suspended submitData never blocks the other list. The comment above the first launch says collectLatest drops an unfinished submitData when newer data arrives, and it stays there, so the loaders have to keep that contract. Each must use collectLatest, not collect, and must still call updateConfirmButton after every submit, or the confirm button's enabled state lags behind the list. I still need to confirm that the loaders reach viewModel, both adapters and updateConfirmButton through members they can see. If any of those are private to the dialog, they need wider visibility.

The body of binding.btnPrivilege's listener becomes a public requestForRedeem(), and the listener just calls it. Its logic does not change. It takes the selection of whichever tab is active, sends it as a fragment result under NFT_REDEEM_RESULT_KEY, clears that selection and dismisses. Keeping it a named method lets other code and tests run the confirm path directly instead of faking a click through setSafeOnClickListener's debounce. The tab listeners for tabRedemption and tabSocialDao move up so they sit with the other wiring, ahead of the new method. They still set selectTabPrivileges to 0 or 1, refresh both tab backgrounds and call onTabSelected.

I also put NFT_REDEEM_RESULT_KEY, NFT_REDEEM_EXTRA_REDEEM and NFT_REDEEM_EXTRA_REDEEM_SOCIAL_DAO in a companion object on the dialog. The receiving screen has to register its fragment result listener with exactly the same key and read the same extra names. Every place that references these constants needs checking so it resolves them from this companion and no duplicate definition is left behind with different strings. Other call sites that used the old setter or getter forms on these adapters and models, such as the consent list adapter, also have to move to the property style, or the build breaks.

There are a few edge cases. If the active tab has nothing selected, requestForRedeem must behave as the existing branches do, and it must not dismiss with a stale selection. A tap on a non-selectable row still clears the selection and still reaches updateSelectedItem with the tapped row. Rapid refreshes of either paging stream must not leave an older page list on screen.

For tests, I want to cover several things. First, that requestForRedeem posts a result under NFT_REDEEM_RESULT_KEY carrying the active tab's selection in the matching extra, clears that selection and dismisses. Second, that switching tabs changes which selection is sent. Third, that tapping selectable and non-selectable rows sets or clears the selection in the view model. Finally, that emitting two PagingData values quickly leaves only the newer one submitted, with the confirm button state updated afterwards.